The user info verification screen can crash when a network response or image load finishes after the user has already left the screen. Glide refuses to start a load for an activity that has been destroyed. Late callbacks should be ignored quietly so the app stays stable.

Right now `getImage` fixes up the icon URL and loads it into the view with Glide. The failure branch of the response handler also resets `imageUrl` and calls `Glide.with(this)` to put back the default `R.mipmap.icon_user`. Both of these run from asynchronous callbacks. If the activity has already been destroyed when one of them fires, `Glide.with(this)` throws because it is being used on a destroyed activity. That is the crash.

The smallest fix is to check `isDestroyed()` at those two call sites. `getImage` returns early. The fallback load runs only while the activity is alive. The toast and the `imageUrl` reset still run, because they do not depend on the activity. I could cancel the requests in `onDestroy` instead, but I'm not sure every request path can be cancelled, so a local check is more reliable. Other Glide calls in the file probably need the same review. A test should finish the activity and then deliver both a success and a failure callback, and check that nothing throws.